The static callback fields on the currency adapters are named as if they store data. In fact they are listeners: they only pass the tapped row's index back to the activity, and nothing is saved until the dialog's Add button is pressed. Name them for what they do, so readers don't assume persistence.

In CurrencyFormatAdapter, the public static formatStore holds a StringCallback. The row click handler sets selectedIndex from the view's tag, calls notifyDataSetChanged, and then calls formatStore.onText with the index as a string. MainActivity assigns itself to this field. Its own comment says those callbacks only set an in-memory index, so "Store" misleads. CurrencyAdapter has the same problem with selectionStore, which it calls through onValue. I'm renaming formatStore to formatListener and selectionStore to selectionListener. I'm not adding a registration method or changing the callback interfaces, because this is meant to be a naming fix only, with no change in behaviour.

The field is static and public, so every place that assigns or reads it has to change along with it. The ones I know of are the two assignments in MainActivity and the two click handlers. I still need to search the project for any other uses. The comment saying the field must be set before the first click stays, with the new name. The null case on that first click is unchanged. A test only needs to confirm that a click still sends the selected index string to the registered listener.